The memo list is sorted only by last-modified time. When two memos share the same timestamp, for example when they are saved in quick succession, their order is undefined. The list should show the most recently created memo first, in the same order every time, so that users and tests can rely on it.

MemoListActivity runs a raw query over trn_memo. A CASE on the memo type picks the title from trn_session, trn_endai, trn_exhibitor, or the memo's own name, and the rows are ordered by last_modified DESC. If last_modified has coarse resolution, two memos saved close together can tie, and SQLite then returns them in whatever order it likes. A test that saves two memos and then clicks a fixed position cannot expect a stable row.

I'll add rowid DESC as a secondary sort key. Among tied memos it probably puts the newest insert first, which matches the intent of "latest first". This is simpler than changing how last_modified is written, and nothing else in the query or the list-building loop has to change. A test should save a type-2 memo and then a type-4 memo, and check that both appear. It should then click position 1 and check that it gets the earlier-saved memo, with memoId "100" and the title from trn_endai.